The test statistics screen and its presenter do not agree on a view contract. The presenter is typed to the exam view, while the activity implements a separate statistics listener. The screen should be driven through a single statistics view contract so that the presenter and the activity type-check against each other.

ExamPresenter keeps a field of type ExamView and takes an ExamView in its constructor. StuTestStatisticsActivity implements TestStatisticsResultListener and holds its presenter as an UpdateCallback. Handing the activity to ExamPresenter therefore needs the activity to be an ExamView, which it is not. The statistics screen is moving to TestStatisticsView, so I retype the presenter's field and constructor to that contract and have the activity implement it. That gives both sides one shared type. Keeping ExamView would leave the mismatch in place. The success path reports code 0 with the bean and the failure path reports code 1 with the model's errorMsg, and I leave both alone.

Other callers probably still build ExamPresenter with an ExamView, so each one needs a look. The activity also gets its popup and SmartRefreshLayout listener imports updated. Tests should check that constructing the presenter with a TestStatisticsView compiles and that results reach onResult with the same codes as before.